Callers in the app have no shared way to turn a string into a short, stable identifier derived from its MD5 hash. Each one would otherwise hand-roll digest code. A common helper in CommonUtils should give one consistent base-36 form that never throws.

CommonUtils today holds small static helpers, such as the private tracker builder and isGpsEnabled. Nothing in it hashes text. I want a public static method that takes a string, computes its MD5 digest over UTF-8 bytes, and returns the result in base 36, which is shorter than hex and still safe for names or keys. Wrapping the bytes in BigInteger with signum 1 keeps the value non-negative, so toString(36) never yields a leading minus sign. It also means leading zero bytes drop out, so the length is not fixed.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException. Rather than push that onto every caller, I catch it and return an empty string, and the doc comment says so. A null argument would still throw, which seems acceptable. A test should pin the exact output for a known input, the empty-string input, and that non-ASCII text hashes its UTF-8 bytes.